Fragments and bottom sheets across the app still obtain their activity-scoped Koin view models through the deprecated `sharedViewModel` delegate. That produces deprecation warnings and will break once Koin drops the old API. They should move to the supported activity-scoped delegate and keep the same sharing behaviour.

Today ProfileLandingFragment gets `ProfileNewViewModel` and `MainViewModel` through Koin's `sharedViewModel()`. That delegate scopes a view model to the host activity, so the fragment shares one instance with the activity and its sibling fragments. Newer Koin marks that delegate deprecated in favour of `activityViewModel()`. That function lives in the same `org.koin.androidx.viewmodel.ext.android` package and has the same activity scoping. Swapping the import and the two delegates should therefore keep the instances and their lifetimes as they are. The plain `inject()` calls for preferences, the rewards helper and the store are a separate API, and they stay as they are.

The same swap has to happen wherever `sharedViewModel` is still used. That includes other fragments, bottom sheets, and the generic `by sharedViewModel<MainViewModel>()` form. One thing to watch: AvatarCollectionFragment has a property named `sharedViewModel` that uses AndroidX `activityViewModels()`, and that one should stay untouched. A useful check is that the fragment and its activity still see the same `MainViewModel` instance.